The activities cast every findViewById result explicitly to the view type, for example (Button) or (LinearLayout). The result is already assigned to a typed variable or field, so the cast adds nothing. With the current compile SDK the method is generic and infers the type from the assignment. The casts clutter the ad-setup and button-wiring code and produce redundant-cast lint warnings. I'd like these casts dropped throughout the home, steps, HDMI steps and auto-process screens. Behaviour must stay the same. The point is cleaner code and quieter lint output.

In the home activity, each findViewById call is cast before it is assigned. This covers the AdMob banner container l_adview, templateView as DG_TemplateView, the four buttons (btnStart, btnGuide, btnHdmi, btnAuto), and the two RelativeLayout containers for the Facebook banners. Because findViewById is generic, it returns T and the type is inferred from the assignment target. Every one of these casts is therefore redundant, and removing it changes neither the bytecode meaning nor the runtime check. A wrong view type still fails at the assignment, as it does now.

I am only touching casts where the result goes straight into a declared variable or field. Some casts have to stay. Where findViewById is chained directly into a method call, as in ((LinearLayout) findViewById(R.id.native_ad_container)).addView(...) in the other activities, there is no target type to infer from, so the cast is still needed. Casts on non-findViewById calls also stay. Examples are the WifiManager cast on getSystemService and the LinearLayout cast on LayoutInflater.inflate, because those methods are not generic in the same way. I'll apply the same rule across the steps, HDMI steps and auto-process activities. In those files that means the native-ad view lookups, the template views, and the progress bar, checkboxes and ok-button fields. Other screens that are changing at the same time probably need the same sweep, and that still needs a look.

Nothing here changes control flow. The ordering comment in the home activity still holds: templateView must be assigned before the native ad callback uses it. A test mainly needs to confirm that the project still compiles against the generic signature. Beyond that, a smoke run of each screen should show the buttons respond and the ad containers inflate as before. A mismatched view type would surface as a ClassCastException at the same point it does today.